The shipping-address error path in ShippingErrorReporter still calls analytics and result-receiver entry points that no longer match the APIs the rest of the code uses. It should use the current ones, so the error is still logged and the caller still gets its error result.

Right now, when the shipping-address flow fails, the code calls AnalyticsReporter.reportWithDefaults with the reporter, address, reported value, two nulls and 12. It then builds a JSON error with reason OTHER_ERROR, the internal-error string as the message, and intent SHIPPING_ADDRESS. Finally it hands that JSON to shippingAddressResultReceiver.send inside a TagBundleResult. The analytics and receiver APIs are probably being brought into line with the names other callers use, so I'll switch to AnalyticsReporter.report and the receiver's onResult. I'll pass the same arguments so the reported data and the delivered payload stay the same.

I'll keep the existing order on purpose. Reporting still runs before the result is sent, so a throw from report still leaves the receiver unanswered, and the catch still rethrows any throwable unchanged through sneakyThrow. Other call sites of the old names probably need the same update, which I still need to check. A test should check three things: report runs before onResult, the receiver gets the expected JSON error, and an exception thrown by the reporter comes back out unwrapped.